When an achievement's progress jumps straight to 100%, for example from 37.5 to 100, the player gets a "progress is over N%" toast for a lower tens step as well as the unlock toast. Reaching 100 should show only the unlock message. Partial-progress toasts should appear only while the achievement is still incomplete, so the two messages don't pile up or contradict each other.

Right now the progress toast in scoreStore fires when any tens threshold is crossed between prePer and postPer. Only the 90 clause checks postPer < 100. The 80 down to 10 clauses check only that postPer is at least the step. So a jump from 37.5 to 100 matches the 40 clause, and the toast computes floor(postPer/10)*10. That prints "100" as a progress percent while the unlock toast is also shown. The comment already says reaching 100 is meant for the unlock toast, but the code enforces that only for the 90 step.

Instead of adding postPer < 100 to each of the nine clauses, I wrap the whole OR chain in one outer postPer < 100 guard. That states the intent once, and any later step clause is covered too. The inner check on the 90 clause becomes redundant but does no harm. I also widen the comment to say that every step crossed on the way to 100 defers to the unlock toast.

A test should show three things. A jump from 37.5 to 100 gives no progress toast. A jump from 37.5 to 52 still toasts "50". A jump from 85 to 99 toasts "90". The unlock path itself probably needs a quick look to confirm it still fires.